When a mediated network's ad loads but its bridge gives no answer for the price or for the ready state, the ad adapter fails. It tries to unbox the null reply and throws. Such an ad should instead report a bid price of zero and be treated as not ready, so a host's auction and show flow keep working.

In AdBridge, the price lookup reads bridge.call(40003, …) straight into an int and maps only -1 to 0. queryReadyStatus uses the Boolean result of bridge.call(40010, …) directly in a condition. The bridge may return null for either call, and auto-unboxing that null throws a NullPointerException. The same applies to a missing price, where it crashes before the -1 check is reached. I'll hold the price in an Integer and treat null the same as -1. For readiness I'll compare with Boolean.TRUE.equals, so null and false both mean not ready. I'd rather not put a try/catch around the calls, because it would hide real errors.

For the test, the host example needs a mode where the ad still loads but returns null for 40003 and 40010. The NO_AD branch has to keep sending null for the ad. The test should check that getBidPrice is 0 and getReadyStatus is AD_IS_NOT_READY. It should ask for readiness off the main thread so the bridge is queried directly, not through some main-thread path.